The navigation helpers for exam, dictionary, word, grammar and kanji screens get their navigation controller in two ways. Some calls use the standard fragment lookup. Others use `a_2.v(this)`, a helper whose purpose is unclear. Several helpers even mix both: the login gate gets the controller one way and the navigate call gets it another way. This makes the code harder to read and to trust.

Every helper should get its controller the same standard way the surrounding code already uses. Destinations, bundle contents and login gating must stay exactly as they are.

Today each `navTo...` extension in this file wraps its navigation in `runIfLoggedIn(...)` and then calls `a_2.w(controller, destinationId, bundle)`. The controller comes from two places. Functions like `navToExamPaperSubjectTest`, `navToExamQuestionDetail`, `navToExamResult` and `navToExamStart` already pass `findNavController()` to the gate. Inside the block, though, they fetch the controller again through `a_2.v(this)`. Functions like `navToExamPaperRandomTest`, `navToExamQuestionErrorBook`, `navToExamQuestionNote`, `navToExamQuestionSearch`, `navToExamQuestionUserBook` and `navToDictSearch` use `a_2.v(this)` for both. I can't tell from its name what `a_2.v` guarantees, so a reader has to trust that it gives back the same controller.

The cause is inconsistency, not a known crash. Because the file already depends on `findNavController()` from the navigation fragment extensions, I can use that everywhere. Then the gate and the navigate call visibly operate on the same controller.

One alternative is to hoist the controller into a local `val` at the top of each function and pass it to both calls. That would save a lookup, but it reshapes every function. A minimal swap keeps each function's structure intact and is easy to review across the many files. I also considered replacing `a_2.w` with a direct `navigate` call. That would change behaviour I haven't confirmed, since `a_2.w` may add its own handling. So I keep `a_2.w` and change only how the controller is obtained.

Inside the `runIfLoggedIn` lambda, `this` is probably still the fragment receiver of the extension, because the old code passed `this` to `a_2.v`. That means an unqualified `findNavController()` should resolve against the same fragment. If `runIfLoggedIn`'s block turns out to have its own receiver, I need to check that the call still binds to the fragment.

The top-level functions that take a `fragment` parameter, such as the collect-sheet helpers, must use `fragment.findNavController()`, not the bare form. `navToExamStart` calls `viewModel.start(...)` before the gate, and I leave that ordering alone. Bundle keys and values stay exactly as they are, including `bundle_key_exam_paper`, which `navToExamPaperHistory` fills with a String and `navToExamPaperSubjectTest` fills with a serialized `ExamPaper`.

The same substitution applies in the sibling files: the word, dict, plan and punch helpers, `GrammarFragment`, `KanjiFragment` and `ExamResultFragment`. In those files, the back handling with `popBackStack(R.id.examStartFragment, true)` and `navigateUp()` switches over too. Files that did not already import `androidx.navigation.fragment.findNavController` need that import. Where `a_2` is no longer referenced at all, as in `ExamResultFragment`, its import should go. `KanjiFragment` still calls `a_2.w`, so its import stays. This file already calls `findNavController()`, so its import is probably present, but I'll confirm it compiles.

A test should pin down behaviour rather than wiring. Using a test navigation controller attached to a fragment, I'd check three things for a logged-in user:
- each helper lands on its expected destination id, for example `R.id.examPaperRandomTestFragment` or `R.id.dictSearchFragment`;
- the arguments carry the same keys and values as before, such as `bundle_key_url`, `bundle_key_search` and `bundle_key_from`;
- a logged-out user does not navigate.

For `ExamResultFragment`, the back action should pop to before `examStartFragment` when `from == 0`, and otherwise navigate up.